When a login or registration attempt fails, the game does not recover cleanly. After "This username has already been taken!", "This username does not exist!" or "Password incorrect!", the client does not hand control back so the player can fix their input. Instead the same message can keep coming back, and a later attempt can be judged by the result of an earlier one. Each failed attempt should show its error once and then let the player try again with fresh input. That retry should be judged only on its own server response, so a correct second try succeeds.

The login and registration handling appears four times in this class: in what look like button or key handlers, and once more at the bottom of a method. Each copy prints `register` and then branches. If `register == 0` it registers, and otherwise it logs in. Both branches create a `GameClient` and then sit inside a loop that inspects the static flags on `Main`: `taken`, `wrongu`, `wrongp`, `valid` and the counter `tout`. When `tout > 50` it offers to exit because the server is offline. On a rejection flag it shows a dialog and then does `continue`.

That `continue` is the core problem. The rejection flag is never cleared, so continuing the loop probably lands on the same check again and shows the same dialog again. The player never gets back to the form. The second problem is that nothing resets the `Main` flags before an attempt starts. They are static and outlive a single try. A `wrongp` left over from a failed login would fire immediately on the next attempt, before the server has answered it. Likewise, a `tout` that has already climbed toward 50 would bring up the "Server is offline!!" prompt much sooner than it should.

I will fix both in every copy. Just before the `register == 0` branch, I will set `Main.valid`, `Main.taken`, `Main.wrongu` and `Main.wrongp` to false and `Main.tout` to 0. Each attempt then starts from a clean slate and is decided only by the response to the client created for it. Resetting before the `GameClient` is constructed matters: resetting after construction could wipe out a flag the new client had already set. In the rejection branches I will replace `continue` with `return`. The player sees the dialog once, the handler exits, and the player is back at the input with the form still up. I considered clearing the specific flag and then continuing instead. That keeps the player inside a loop whose username and password were read before the loop. It would only re-poll the same rejected request rather than let them type something new, so leaving the handler is the honest outcome.

The copies are not quite identical. In the third one, the registration path's "taken" check is not one I am touching. I still need to look at how that copy handles a taken username, so it doesn't keep the looping behaviour while the others are fixed. Duplicating the fix four times is not ideal, and pulling the flow into one method would be better. I am keeping this change narrow so the behaviour change is easy to review.

The flags are probably set from the client's networking side, which may run on another thread. I should check whether these `Main` fields are visible across threads. If they are not `volatile`, the polling loop might not see updates reliably. I also have to confirm that `return` is legal at each site, meaning every enclosing method returns void. I should look at whether an abandoned `GameClient` from a failed attempt keeps running and might set flags during the next attempt. Resetting the `tout` counter does not change the server-offline path itself: it still triggers only when `tout` exceeds 50 within the current attempt.

A test should pin down four things. A wrong password shows "Password incorrect!" exactly once and returns control. A following attempt with correct credentials succeeds, instead of being rejected by the stale `wrongp`. A taken-username registration followed by a fresh name registers normally. A slow first attempt does not make the second one hit the offline prompt early.